The puppet object's public field called `firstPA` actually holds the last animation parsed from the puppet file, as its own comment admits. The name misleads anyone who positions a sprite through it, as the backyard location screen does for puppet2, or who reasons about what dispose frees. Rename it so the name says what it holds.

In the puppet object's parser, each time an animation definition is read, `firstPA` is overwritten with the new `pAnim`. So after parsing it points at the last animation in the file, not the first. The comment there already says this, and the dispose path frees only that one reference after detaching the children. The behaviour is consistent. The only problem is the name, which suggests the opposite. The location screen reaches through `puppet2.firstPA.animationClip.spriteObject` to set pivot and position, scaled by `deviceMultiplier` and rounded. A reader would wrongly assume this is the first clip.

I am renaming the field to `lastPA` rather than changing the parser to keep the first animation. Keeping the first would silently move which sprite gets positioned in this screen and which animation dispose releases. The field is public, so every reference has to move with it: the declaration, the parser assignment, the dispose check, and the four calls in this screen. Other screens may also touch the field and still need a search. Nothing should behave differently. A check would confirm that puppet2's sprite still lands at the same pivot and position.